Every network task keeps its own connection class (SetNotificationConnection, RemoveProductConnection, SetDeliveryConnection and others), and each one only wraps the shared base connection with stored cookies. That is a lot of near-identical boilerplate. Tasks should use one shared connection type, so new endpoints don't need yet another wrapper class.

SetNotificationTask holds a SetNotificationConnection field. In onPreExecute it calls showLoading() and then builds that connection from the cookies in CookiesPreferences. The per-endpoint class probably adds nothing beyond what BaseConnection already offers. Oddly, it is created with a diamond while the field is declared raw, which hints that it is just a generic pass-through. The same pattern repeats in RemoveProductTask and SetDeliveryTask. I will type the field as BaseConnection<SetNotificationResponse> and construct BaseConnection<> with the same cookies. That keeps the response type checked rather than raw.

I could instead trim the subclasses or move them into a shared helper, but deleting the indirection is simpler. New tasks such as AboutTask and ActivateOrderTask can use BaseConnection directly as well. Each wrapper still needs a look for overrides like headers or host handling before I drop it. The unused Connection classes should go too. A test should show that a notification toggle still sends its request with the stored cookies, and that an empty reply still counts as success.